The dialog listener that opens a file in a third-party app checks its captured context and URI through an unclearly named helper, `j_2.e`, imported from `O2`. The null checks should go through the standard Kotlin runtime call, like the other web and image-save listeners, so the code reads plainly and stays consistent.

Right now `OpenFileListener.onClick` takes the stored `uri` and `context`. It runs `j_2.e` on each, with the labels "$context" and "$uri". Then it shows the "正在启动第三方应用打开文件" toast and builds the intent that grants read access to the URI. The `j_2` name says nothing about what it does. The JS dialog listeners, the image-save runnables and `CallbackAdapter` are all moving to `Intrinsics.checkNotNullParameter`, so this listener should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the labels as they are, because a failing check should report the same names as before. Whether `j_2.e` is still used elsewhere, or can be dropped, needs a separate look. A test should confirm that a valid context and URI still produce the toast and launch the intent, and that a null one still fails the check before the toast appears.